This file imports SkyMediaParseStatus from the com.obbetia.deservice1.temp package. That class now lives under com.obbetia.deservice.temp, so the file no longer compiles against it. The import needs to point at the class's current location so the build succeeds again.

The file imports many types from com.obbetia.deservice1: the service definition enums, DongleNetInfo, SkyMediaType in deservice1.temp, and StringToEnumUtil. Among them, SkyMediaParseStatus is imported as com.obbetia.deservice1.temp.SkyMediaParseStatus. The class probably now resolves under com.obbetia.deservice.temp instead, which breaks the import. The smallest correct fix is to change that one import to com.obbetia.deservice.temp.SkyMediaParseStatus. I leave SkyMediaType and the other deservice1 imports alone, because nothing here says they moved.

I still need to check whether SkyMediaType also moved. I also need to check whether any other file imports SkyMediaParseStatus from the old package, and whether a deservice1 copy still exists, since a copy could cause confusion over which type a caller's values belong to. Uses of SkyMediaParseStatus in this file should keep working if the moved class has the same constants. A compile of the module is the real check here, and a test that passes a parse status through this code would confirm the values match up.